The preference-writing coroutine lambdas, MarkMigratedAction among them, each read UserPrefsRepo.masterKey into a local variable that is never used. This clutters the code and keeps an import of androidx.security.crypto.MasterKey in files that do not need it. Each file should do only the work it actually needs.

In MarkMigratedAction.invokeSuspend, the code casts the scope to MutablePreferences. It then reads UserPrefsRepo.masterKey into a local named masterKey, and afterwards sets credentialIdKey to this.key and providerListKnownKey to true. Nothing ever uses that local. The same dead read and its MasterKey import show up in many sibling lambdas, such as SetBooleanFlag, SetTrueFlag, LoadXtreamCredentials and DeleteCredentialsAction. So I want to clean them all up in one pass rather than fixing one file and leaving the rest. The other changed files likely follow the same pattern.

The one risk is that reading the static field is a side effect: it could force UserPrefsRepo's static initialisation before the preference keys are touched. But these lambdas go on to use UserPrefsRepo's static members or a UserPrefsRepo instance right away, so that class is initialised either way. What still needs checking is whether masterKey's own creation is tied to that initialisation. The test should pin down that MarkMigratedAction still writes both keys and returns Unit.